Several local variables in the protocol operation class have misleading or meaningless names. The buffer holding the encoded username is called as if it were an MD5 code, the password buffer has an unclear name, and the two time helpers use single-letter or numbered names such as a, b, d2 and d3. Anyone reading the frame-building or time-conversion code has to work out what each value holds. The variables should be renamed to say what they contain, with no change in behaviour.

In the username frame builder, the username is trimmed, encoded as GB2312 and copied into frameData starting at offset 1, after a 0x00 marker byte. The local holding those bytes is named md5codebyte, which suggests a hash that is never computed. That name is probably left over from a similar method. The password frame builder copies the trimmed strPassreal bytes into frameData at offset 0 under the vague name temlbyte. In calLastedTime, a and b hold the end and start milliseconds. It returns 0 when a is less than b, and otherwise the difference divided by 1000. The method commented as measuring seconds from 1 January 2015 sets a Calendar to 2015-01-01 00:00:00.000 and then names the base time d2 and the result d3.

I'm only renaming locals: userNamebyte, passbyte, endTime/startTime and sumTime. No method signatures, offsets, charsets or arithmetic change. The password path still calls getBytes() with the platform default charset while the username uses GB2312. That inconsistency is worth a separate look, but changing it here would alter the bytes on the wire, so I'm keeping this change purely cosmetic. Every use of each renamed local stays inside its own method, so no other code needs updating.

Existing tests should still pass unchanged. Useful checks are the exact frame bytes for a sample username and password, the result of calLastedTime when the end is before the start (0), and the absolute time returned for a few para values relative to the 2015 epoch.